Changing the Wi-Fi name or password for a group fails. The wifi settings helper calls the network settings service's update-primary-wireless-config method, but it builds a request and expects a response that do not match what that method takes and returns, so the update cannot work. I want the helper to send exactly the request that method defines, carrying the group id plus the new SSID and PSK. It should read the operation info from the reply the method actually returns. Users depend on this to change their home network's credentials from the app.

Right now UpdateWifiSettingsHelper is typed as UpdateHelper<UpdateWirelessConfigRequest, UpdateWirelessConfigResponse>. getUpdateRequest sets a group id and a WirelessConfig holding newSsid and newPsk. Yet getMethodDescriptor returns NetworkSettingsServiceMethods.getUpdatePrimaryWirelessConfigMethod(). That descriptor's request and response types are not the ones the helper assumes. The generic signature therefore doesn't match, and the message we build isn't what the method takes. The fix is to bring the helper in line with the method, not the method in line with the helper. Other callers probably rely on that RPC, and its shape belongs to the service.

So the helper's type parameters become UpdatePrimaryWirelessConfigRequest and MeshInfo. The request carries the group via setName(group.getGroupId()), and the credentials via setInfo on an AccessPointInfo built with the same newSsid and newPsk. The method descriptor return type and getOperationsFromResponse change to use MeshInfo. getOperationsFromResponse still wraps response.getInfo() in an ImmutableList. I am assuming MeshInfo's info field is the FlowInfo the updater polls, and I need to confirm that against the message definition. It's also worth confirming that the "name" field really expects the bare group id and not some longer resource path. Otherwise the server will reject the call. The WirelessConfig and response imports go, and the callers of this helper should still compile, since only its generic arguments change.

Similar request/method mismatches appear in the speed test, wifiblaster, and feedback code. They are being corrected alongside this one, but they are separate. For tests, I'd check that getUpdateRequest produces a request whose name equals the group id and whose info carries the given SSID and PSK. I'd also check that getOperationsFromResponse returns a single-element list holding the MeshInfo's info.